Response handlers across the app dispatch on bare numbers such as 88, 25, 97 and 98 when switching on a request's command id. Nobody can tell from the code which request a branch handles, and a renumbering or typo would silently route a reply to the wrong branch or to the default toast. I want every handler, starting with the main activity's success and failure callbacks, to refer to requests by readable names that come from the shared network configuration. Behaviour must not change. The point is to make the dispatch self-explanatory and safe to maintain.

In MainActivity, onSuccess switches on result.cmd. 88 is the app upgrade check: it builds an upgrade reminder only when the data list is non-empty. 25 is my-info: it takes the MyInfoBeen and dismisses the progress dialog, but only when code is "success". 97 and 98 both produce a MainActivityBeen, which gets stored on the activity's intent under "MainActivityBeen". The failure callback dismisses the dialog first. It then switches to tab 3 for 25 and tab 2 for 97/98, does nothing for 88, and shows a toast of result.message for everything else. The same kinds of literals appear in MainActivityFragment, SetupActivity, MainHomeFragment, the account-activation and find-password screens, and the violation query screens, sometimes with comments explaining what the number means.

The ids are already defined centrally. I plan to import the nested HttpConfigure.HttpNetId and use its constants directly, for example HTTP_CENTER_APP_UPGRATE, HTTP_CENTER_MY_INFO, HTTP_CENTER_MAIN_ACTIVITY and HTTP_CENTER_MAIN_ACTIVITY_STROLL. A local alias table in each class would just create new places for drift, and an enum would mean changing ResultInfo.cmd and every caller. For Java to accept these in switch labels they must be compile-time constant ints. I expect they are static final int, but that needs a check. If a constant's value differs from the literal it replaces, this stops being a pure rename and changes behaviour, and the compiler would also reject duplicate labels (for example if the MAIN_ACTIVITY constants coincide). So I'll compare each name against the number it replaces: 88, 25, 97, 98 here, and 19, 22, 26, 27, 32–34, 36 and 38 elsewhere.

Branch bodies, fall-through grouping, and the default toast all stay as they are. A reasonable test is to feed each handler a ResultInfo with the named cmd and assert the same outcome as before. That means tab 3 versus tab 2 on failure, no toast for the upgrade failure, and the toast showing for an unknown cmd.